The medical-ordering adapters and activity use cryptic local names such as gr, cc, entries2, po, g, isFname and isLname, and keep temporary vh variables that exist only to be returned. This makes the code harder to read and maintain. Rename these for clarity, with no change in behaviour.

In the order-detail adapter, onCreateViewHolder inflates grocery_order_card, stores the new ViewHolder in vh and returns it. onBindViewHolder pulls the MenuEntry into a variable called gr and sets name, rate with the rupee prefix, and quantity from it. The name gr probably comes from grocery code and says nothing here. I'll rename it to entry and return the new ViewHolder directly.

This is a readability pass, so every call stays the same. The quantity still goes to setText unchanged, with no parse and no padding, as the comment notes. The draft adapter's Integer.parseInt and "%02d" formatting are a separate matter and I'm not touching them. The same cleanup goes through the related adapters and MedicineApp: cc becomes cartItem, entries2 becomes entry, po becomes position, g becomes tabView, and isFname and isLname become savedFirstName and savedLastName. A test needs only to confirm that the bound text and ViewHolder creation behave as they did before.